Tests that launch the app through this class's launch helper in the same JVM interfere with each other. File URIs handed out through the app's FileProvider in a later test can resolve against paths left over from an earlier test's temporary folders, so sharing or opening files fails or points at folders that no longer exist. Each launch should start with FileProvider state as a fresh process would have it.

Right now launch() starts the meeting test server, gets the Robolectric application, and builds and creates every ContentProvider declared in the package. FileProvider, though, keeps a static cache of parsed path strategies per authority, and that cache outlives a single test because Robolectric reuses the JVM. The first test to touch the provider fills the cache with roots from that test's application directories. Later tests get fresh directories but the cached strategy still maps to the old ones. So getUriForFile probably throws for files outside those roots, or resolves URIs into a stale folder. A real device never sees this, because each process begins with an empty cache.

FileProvider has no public way to reset the cache, so I reach the private static sCache field by reflection and clear the map in launch() after the test server starts and the application is fetched, before the providers are recreated. Clearing rather than replacing the map keeps the field's identity and any locking on it intact. The catch is that this ties the test to an internal androidx field name. If a library update renames it, getDeclaredField will throw, and that fails loudly, which is better than passing silently. A test should check that two launches in a row can each create and resolve a FileProvider URI for a file in their own temporary folders.